The logout test checks that the backend answers 401 to the old token after logout, but it never checks that the same token got 200 before logout. A 401 could therefore come from a token that never worked, so the test proves nothing. Confirm the token is accepted before logging out.

Right now `logoutClearsTheSessionAndReturnsToOtpLogin` reads `access_token` from the app prefs, goes through the logout flow, and checks that the prefs are cleared. At the end it builds an OkHttp request to the garbage-collections endpoint with the old token and asserts a 401. That last check is weak. If the token were empty, malformed, or never valid for this backend, the 401 would still appear and the test would pass without showing that logout revoked anything.

I'm moving the request-building into a small static helper that returns the status code, `statusWith(token)`. Then I can call it twice: once right after login, expecting 200, and once after logout, expecting 401. The second assertion gets a message naming what it guards. This beats copying the request block, and it keeps the endpoint and header in one place. The helper still closes the response through try-with-resources. Nothing else needs to change.